Two camera-activity tests do not check what they claim. The retake test asserts that the photo view has no drawable after returning to the preview, but it never checks that a photo was loaded first. The four-shot layout test only asserts that each cell view exists, which is true before any shot is taken. Both tests would pass even if nothing were ever loaded into the views. I want them to prove that a shot actually lands in the right view at the right moment, and that retaking clears it.

Right now `retakeClearsThePhotoAndShowsThePreview` takes a picture, presses return, and asserts that `home_camera_image_show` has a null drawable. It never observes the loaded state, so "cleared" is meaningless. Glide loads asynchronously, so under the test harness the drawable is probably still null both before and after. In the four-cell test, `assertNotNull(cell)` on `findViewById` only checks the layout. It says nothing about whether a shot was loaded into that cell. Neither test can fail for the behaviour it is named after.

The signal I can rely on synchronously is Glide's view-target tag, `com.bumptech.glide.R.id.glide_custom_view_target_tag`. Glide sets it on an ImageView when a request targets that view, and clearing the view through Glide removes it. Waiting on the drawable would mean idling Glide's executors, which is flakier and slower. The tag reflects that a load into the view was requested, and that is the behaviour the activity controls.

For the retake test I grab the ImageView once, assert the tag is non-null after taking the picture, then assert it is null after return. That pins down that the load happened and that retake cleared the view, probably through `Glide.clear` or an equivalent. The other visibility assertions stay as they are. For the grid test I resolve the four cells once, before the loop. After each shot I compare the tag presence across all four against `List(4) { it <= index }`. That checks the current cell was loaded, earlier cells keep their loads, and later cells remain untouched. `assertNotNull` then has no users, so its import goes.